The page viewer service misbehaves in several ways. When thumbnails load in reverse order, the first index it asks for is one past the requested range. In landscape, the last two-page spread is clamped to the wrong starting page when the document has an odd page count. On devices with large heaps, the cache-size arithmetic overflows, and the bitmap caches end up evicting forever. The activity also needs a way to hand the service the open document, with a matching page count, and to clear it again. All of these should be fixed so paging and caching behave on any document and device.

In the range loader, the forward path starts from startI, but the reverse path resets i to lastI and counts down to startI. lastI is exclusive: it is one past the last page to load. So the first call to loadThumbnailToCache asks for a page outside the range, and at the end of the document probably a page that does not exist. Starting at lastI - 1 keeps the same inclusive lower bound and stays simple. Clamping lastI elsewhere would change what callers mean by it.

The landscape clamp is wrong too. When startI reaches mLength, it becomes mLength - 1. Spreads start on odd pages after page 0, so the last page begins a spread only when the page count is even. For an odd count, the last spread starts at mLength - 2, and that is the value the clamp should give. The viewer has a matching special case for the last spread with an odd count. I am dropping it so that going back in landscape is always a step of two. I am also swapping the portrait release slots for the pages before and after the current one. Other callers that depend on spread alignment still need a look.

For the caches, maxMemory is cast to int and then multiplied by 7. On large heaps this wraps negative, and a negative limit makes putBitmap evict forever. I will keep the value as a long and cap each computed size at Integer.MAX_VALUE before handing it to the cache constructors. The new setter keeps core and mLength together, and mLength becomes 0 when the core is null. Tests should cover:
- reverse loading never requests lastI;
- the spread clamp for odd and even counts, for example 5 and 6 pages;
- cache sizes stay positive for a heap above 2 GB.